The duplicate/similar check entry fragment no longer fits the base fragment it extends. Its private field holding the activity-shared data view model uses a name that probably clashes with what the base class now provides. It also asks for the AI check view model with an explicit type argument that the base accessor probably no longer takes. The fragment should build against the current base class and keep its behaviour. Both check buttons must still emit their pager_id page params, and a finished AI check must still report "Checking".

Today the fragment keeps a nullable `viewModel` of type BaseDataViewModel. It fetches it from the activity's ViewModelProvider in initView and uses it in three places. The two debounced button clicks emit a FragmentPageParam whose pager_id is either `Global.scanConfig.similarPagerId` or `Global.scanConfig.homeId`. The collector on `isCheckFinished` emits a check_status of "Checking" when the value is true. That collector gets AiViewModel through `getViewModel<AiViewModel>()`. The base fragment probably now ties its view model type to its generic parameters and exposes that under the `viewModel` name. If so, the private field would collide with it, and the explicit type argument would be redundant or rejected.

I will rename the field to `dataModel` rather than trying to shadow or reuse the base member. That keeps the two models apart: AiViewModel drives the check flow, while BaseDataViewModel is the activity-scoped channel shared with sibling fragments. I also drop the private modifier. Other code may need to read or hand in the shared model, and I still need to check that across the project. The `isCheckFinished` call becomes a plain `getViewModel()`, relying on the base class to return AiViewModel. That only holds if the fragment's declared type arguments name AiViewModel, so I must confirm the class header says so. The binding class's interface also changed, and that needs checking against the base.

Behaviour should not move. Before initView runs, the field is still null, so clicks and finished checks emit nothing. `flowWithLifecycle` still drops values that arrive while the fragment is below STARTED. A test should pin down three things: each button emits its own pager_id, a true `isCheckFinished` emits check_status "Checking", and a false value emits nothing.